Tapping a reply comment in the product screen's comment list should open that reply's conversation thread. Today the product adapter does not open the thread after fetching it, so users cannot read the back-and-forth that a reply belongs to.

ConversationSubscriber currently serves only the adapter it was written for. On success it starts a "conversation" fragment from its own listener's context. The product adapter is getting its own click handler, CommentActionListener.ForProductAdapter. It holds productAdapter, comment and position, and when a reply is tapped it fetches the conversation. It needs a subscriber that knows that listener type. I will follow the pattern already used for UpvoteSubscriber and CancelUpvoteSubscriber, which is a static nested class per adapter. That keeps the caller-specific casting in one place and avoids a shared interface across unrelated listeners.

In onNext I call super.onNext. Then I cast productAdapter.context to BaseActivity and start ConversationFragment.newInstance with listener.comment's comment_id and resultList.getResultData(), tagged "conversation". The cast assumes the adapter is always hosted by a BaseActivity, and I will document that. A test should check that the fragment receives the tapped comment's id and the fetched list, and that nothing opens when the fetch fails.